The typeface lookup tests and the code they exercise refer to font types only by short, opaque names such as z_2, w_2, x_2, q_2 and p_2, and to fields like g. Nobody can tell what is being tested without cross-referencing. Readers should see the real Compose font types instead: font family, weight, style, synthesis and the family resolver. They should also see the real name of the tracked result's initial value. The behaviour and assertions stay the same; only readability changes.

Today TypefaceLookupTest builds a TypefaceLookup with kind 0 and invokes it with a null family, a weight of type z_2, and w_2(0) and x_2(0) for style and synthesis. The first test wraps a plain q_2 in a TypefaceHolder. It checks that z_2.j yields a bold Typeface and that z_2(400) yields a normal one. It also checks that the holder's resolved-typeface chain stays null. The second test overrides q_2.b to return a Function0, which is a non-immutable result. It expects TypefaceLookup to link a tracker into the holder and reads the tracker's g field. Reading these names means mentally mapping them to FontWeight, FontStyle, FontSynthesis, FontFamily.Resolver and FontFamily.

I'm renaming these references to the androidx.compose.ui.text.font types across the lookup and its callers rather than adding local aliases. The production Kotlin lookup also moves to FontFamily.Resolver.resolve and TypefaceResult.Immutable.value. It uses TypefaceDirtyTrackerLinkedList with its initial field. PackageContent switches to FontWeight.Bold, and the I.q_2.o calls in the composables become Updater.set. So the test must track the same names: override resolve instead of b, and read initial instead of g. FontWeight.Bold replaces z_2.j.

The logic stays exactly as it is. A Typeface.BOLD style for the bold weight and Typeface.NORMAL for weight 400 are still asserted. The null family argument still has to pass, since the lookup only allows the first argument to be null. The tests should keep pinning two things. An immutable resolver result must not touch resolvedTypefaces. A changing result must be prepended to the chain, with its initial value returned, which is Typeface.MONOSPACE in the override case. Any other files that still use the old short names probably need the same rename; those need a look.